The causes list adapter, like several other adapters and utility classes in the app, reaches its resource identifiers through imports of com.branoza.GalriDex.R$id and R$anim. It is unclear what those names are meant to be. They do not look like the normal way to reach resource classes from source, and they probably stop these files from compiling against the generated resource class. The adapter should reach its view IDs and its row animations through the app's R class in the usual way. Its row binding, animations and behaviour must stay exactly as they are today.

Today the adapter imports com.branoza.GalriDex.R$id and com.branoza.GalriDex.R$anim as though they were standalone classes. In getView it uses R$id constants to look up each view for the ViewHolder: the description block, learn-more and karma text, title, funded-by, amount pledged, end date, days-to-go title, target, progress bar, cause image, both buttons, the three cards and the cause card itself. It picks the slide-in animation from R$anim.up_from_bottom or R$anim.down_from_top, depending on whether position is greater than lastPosition.

The trouble is those two imports. The resource build generates a class R with nested classes id, anim and so on. In Java source, a nested class is reached as R.id, not R$id. A `$` name only resolves if a top-level class with that exact name exists, and as far as I know the resource build does not generate one. So these imports probably fail to compile, or only work by accident. The form is unclear either way, and I want the file to depend on the R class the build actually produces.

The fix is mechanical. I replace the two imports with a single import of com.branoza.GalriDex.R, and I rewrite every R$id.x as R.id.x and every R$anim.x as R.anim.x. The identifier names stay exactly as they are: description, learn_more_txt, karma_desc_txt, txtCausesTitle, txtFundedBy, txtAmountPledged, txtEndDate, cardDaystogotitle, txtTarget, progressBar1, imgCause, btnContribute, btncompleted, cardDaystogo, cardgoalReached, cardkarmapoints, new_cause_card, up_from_bottom and down_from_top.

I considered keeping per-type imports such as R.id and R.anim, or static imports. Importing R alone matches the usual Android style, and it is also what I am doing in the sibling files. GalridexAnimationUtils, RaiseTicketForOrderAdapter and ReactionAdapter get the same treatment for their R$id, R$layout, R$drawable and R$string references, so these files end up consistent. Each file gets one R import, and any nested type it needs is reached through it.

Behaviour must not shift. The holder is still built only when convertView is null and is then stored with setTag. The animation still runs only when isfirstTimeMyCauses is false. The ternary on position > lastPosition keeps its direction, and lastPosition is still updated afterwards. I leave the inflate call on layoutResourceId, the convertView reuse path and the logic that shows or hides the description untouched.

One thing to watch is name clashes. Importing R can collide with another class named R, such as android.R, if anything in the file already imports it. That still needs a look in each file I touch. Beyond that, the real check is that the module compiles with no R$ references left anywhere, including the files not yet converted. A sensible test inflates the adapter's row layout, calls getView for two positions, and asserts that every holder field is non-null. That shows each R.id name points at a view in the layout. The same test can confirm that getView runs without crashing for both animation directions.